The music service decides what to do from bare numbers in the "STATE" extra: 1 plays, 2 pauses, 3 stops, 6 seeks. Senders elsewhere use the same literals. Nothing ties the two sides together, so a typo or a renumbering silently breaks playback control. Give these codes shared, readable names that both sides use.

Right now MusicServiceBroadCast reads the "STATE" int from the incoming intent and switches on the bare values 1, 2, 3 and 6. Those mean play if not already playing, pause if playing, stop, and seek to the "progress" extra. Senders such as MusicPlayerActivity put the same bare 3 and 6 into the intent. The link between sender and receiver is only a convention, and it is easy to get out of step. That is especially likely because the FM service also uses 1, 2, 3 and 6 for its own play, pause, stop and seek, and TAG and result codes elsewhere are raw numbers too.

I'll refer to shared compile-time constants in the common Constants class for each case. Switch labels need constant expressions, so they must be static final ints. I'll give them the same values as today, so behaviour doesn't change and any sender still using a literal keeps working. Every other sender of "STATE" still needs a look so it uses the names too. The seek case still calls mediaPlayer.seekTo without a null check, and I leave that as it is. A test should check that each named code still triggers the same action it did before.